The questionnaire screen does not build. Its country step and free-text step are called with arguments that no longer match the current country step and localization API. The small pieces the flow relies on are also missing: the intro page, the single-choice answer tiles, the multi-select rows and their hint, and the free-text answer field.

I want the screen to compile and render again in the existing dark, blue-accented style. The selected state must be clearly visible, and typed answers must follow the language's direction, so that Persian text starts from the right edge. Without this, users cannot complete the questionnaire at all.

Today the `when` over `QuestionType` in `QuestionnaireScreen` does two things that no longer fit. For `COUNTRY_PICKER` it calls `QuestionnaireCountryStep` with a `loc = loc` argument. For the free-text branch it passes `isRtl = lang.isRTL()` to `QuestionnaireTextInput`. That composable, along with the intro and option widgets the rest of the screen probably refers to, has no definition in this file. So the compile fails in several places at once, and each needs its own fix.

The two call-site errors are naming drift. The country step's parameter is probably called `localizationManager` now, which matches how other stateless pieces such as `SignUpCaptchaAndActions` take it. I'll pass `localizationManager = loc`. The language's `isRTL` probably became a property, so the call parentheses go. I should still confirm both against their declarations before building.

For the missing widgets, I'll write small private composables in this file and not pull them from the shared components. `LuxuryTextField` is a single-line, icon-led field keyed on `isPersian`. A questionnaire answer needs a taller multi-line box, so I'll use an `OutlinedTextField` at 140.dp with white 16.sp text and a gray placeholder. It gets wrapped in a `CompositionLocalProvider` that sets `LocalLayoutDirection` to Rtl or Ltr from `isRtl`. I could set only a text direction on the style instead. Swapping the layout direction is better because it also moves the placeholder and the cursor start to the right edge, which is what a Persian user expects.

The intro is a full-screen `Box` on `LuxuryBlack` with `AiLiveBackground(intensity = 1.3f)`. It holds a centered column padded for system bars: `AiListeningAvatar` at 90.dp tall, the localized `questionnaire_intro` text centered at 18.sp, and a `LuxuryButton` labeled with `lets_start` that calls `onStart`. `AiListeningAvatar` is probably defined elsewhere in this file, which needs a look.

The single-choice tile is a full-width clickable `Text` with 15.dp rounded corners. When selected it has an `ElectricBlue` background at 0.35 alpha, otherwise white at 0.08. It also has a 1.dp border that is `ElectricBlue` when selected and `Color.Transparent` when not. A Compose border is drawn without adding to the layout size, so the tile doesn't shift when it toggles. The multi-select row uses the same background logic with no border, and a leading `CheckBox`/`CheckBoxOutlineBlank` icon tinted blue or gray. The icon has a null content description because the row's text carries the meaning. The hint is plain gray 12.sp text.

Supporting changes are all imports: `border`, the two checkbox icons, `OutlinedTextField`, `TextStyle`, `TextAlign` and `LocalizationManager`. Layout imports like `Row`, `height`, `WindowInsets` and `Alignment` are probably already present, but I'll check after compiling.

A Compose UI test should pin down the following:
- The intro shows the `questionnaire_intro` string, and tapping the `lets_start` button fires `onStart` exactly once.
- Both option widgets call `onClick` when tapped and switch their icon or border with `isSelected`.
- The text input forwards typed text through `onValueChange`.
- With `isRtl` true, the text input sits under an Rtl layout direction; with `isRtl` false, it sits under Ltr.